The EnableNotificationsDialogFragment refers to an activity type called `g0_2`, which the AndroidX fragment library does not provide, so the file fails to compile. The dialog's push-toggling helper should accept a standard fragment-hosting activity so the module builds again.

Right now `enablePush` takes a parameter of type `g0_2`, imported from `androidx.fragment.app`. That package has no such class, so the import cannot resolve and the whole fragment fails to compile. The method body is empty for now, so only the parameter type matters. A `DialogFragment` naturally hands back a `FragmentActivity` from `requireActivity()`. That makes it the type callers will already be holding, and the one I should put in its place. I replace the import and the parameter type and leave `channelUrl`, `enable` and the executor untouched.

The neighbouring files are being moved off similar unresolvable imports onto real project and library types in the same pass. So this fragment is one part of getting the module to build. Any callers of `enablePush` probably pass an activity already, but they still need a look. The check that matters is a clean compile of this file. The method does nothing yet, so no behaviour test applies.